The base view model subscribes forever to the hunt area list and to the WorkManager "Hunt Area Sync" work-info stream, and it never unsubscribes. When the view model is cleared, both observers stay attached. They keep the view model alive and keep calling updateHuntAreasList on an instance nobody uses. That leaks memory and does wasted work every time a screen is recreated. The view model should stop listening to both sources once it is cleared.

At present the init block calls observeForever with inline lambdas on the result of huntAreas() and on workManager.getWorkInfosByTagLiveData("Hunt Area Sync"). No reference to either the LiveData or the lambda is kept, so removeObserver has nothing to work with, and observeForever has no lifecycle to end the subscription. The LiveData may well outlive the view model (WorkManager's stream almost certainly does). Each lambda captures the view model, so every cleared instance stays reachable and keeps recomputing syncingHuntAreas and the hunt area list.

I will keep both sources and both observers as fields and remove them in onCleared before calling super. The instance I remove from must be the same one I observed. huntAreas() may return a fresh LiveData on each call, so I call it once and store the result rather than calling it again in onCleared. The work-info source and observer need the application's WorkManager, so I assign them in init after declaring them as uninitialised vals. That keeps the existing filtering logic unchanged. I could move the observation to a LiveData transformation that the UI observes with a lifecycle, but that would change the public surface, and a targeted cleanup is enough. A test should clear the view model and then check that both LiveData no longer have active observers.